In the search grid, the flirtcast banner takes up a row. After the user presses Send, the banner hides, but the grid keeps its layout, so an empty slot stays where the banner was. The rows below should move up right after sending.

Today `onServerAction` for `SendFlirtcastAction` hides the progress and calls `updateVisibility()`, which changes only the banner's own visibility. In a list, that is probably enough. In the grid, the banner is now an adapter row that counts only while there are messages. The adapter has no way to know its count changed, so the RecyclerView keeps a slot for it. The adapter is the one that decides whether the row exists, so it has to be told to re-read its items.

I am keeping the fix in the banner. When its parent is a `RecyclerView`, I call `notifyDataSetChanged()` on that view's adapter. This avoids pushing an event back to the fragment. Outside a RecyclerView nothing changes. One thing to check is that `getAdapter()` is not null whenever the banner is attached. A test should send the flirtcast from the grid and confirm that profile rows, not the banner, take the first positions afterward.